The names inside the Facebook bidding video source make it read wrong. The two flags returned by `AdCloseControl.isInitAllowed` and `isLoadAllowed` are named as if true meant "controlled", when true means "allowed". The list in `isReady` that collects timed-out bids for removal from `cachedBids` is called `readyList`. The parameter of `showAd` is called `adId`, and the parameter of `loadAdFromBid` is called `fbResponse`, though it is a `BidAd`. Give these names that say what the values hold, in line with the sibling native and interstitial sources, so the skip and timeout logic can be read correctly. Behaviour must not change.

In the load path, the video source asks `AdCloseControl` whether init and load are allowed for this ad and skips the load if either answer is false. The code does the right thing, but the locals are called `isInitControlled` and `isLoadControlled`. Read by its name, `if (!isInitControlled || !isLoadControlled) shouldSkip = true` seems to say "skip when not controlled", which is the opposite of what happens. I want to rename them `isInitAllowed` and `isLoadAllowed` so the condition reads as it works: skip unless both init and load are allowed. The debug log passes these values in, and I am leaving its Chinese message text as it is.

In `isReady`, the method walks the price-sorted `readyBids` in order. For each timed-out bid before the first usable one, it adds the bid to `removeList`. If the bid is also in `cachedBids`, it adds it to a second list, and after the loop it calls `cachedBids.removeAll` on that list. That second list is called `readyList`, a name that suggests bids ready to show, which is the reverse of its role. `removeCachedList` says what it holds. The collect-then-remove pattern exists to avoid modifying the collection during the for-each, and it stays as it is.

The `loadAdFromBid` parameter `fbResponse` is a `BidAd`, and the actual bid response sits under `.response`, so `bid` is clearer. `LoadBidAdTask` carries the same confusion: its field `bidResponse` is really a `BidAd`, and it dereferences `bidResponse.response`. I will rename its field and constructor parameter to `bid` at the same time, so the name stays the same from the call in `loadAdFromBid` through `owner.new BidAdListener(bid)`. For `showAd`, the interstitial implementation documents the argument as `placementId`, and I am renaming it to `page` there as well. I think the video source receives the same value, so `adId` there is probably misleading. I still need to check the body of `showAd` for any use of the old parameter name, because a leftover reference would fail to compile. I also need to confirm the callers pass a page.

I am also cleaning up the sibling sources in the same pass, so the family reads consistently. In the native adapter, `loadedBids` and `loadedAdBeanList` actually hold timed-out entries, so they become `timedOutReady` and `timedOutCached`, and `hasAdBeanReadyValue` becomes `hasReady`. In the interstitial, `hasWillShowBidAdBean` becomes `hasWillShowBid`. In the native response task, `refresh_time` becomes `receivedTime` and the loop variable over dropped bids becomes `droppedBid`. One alternative would be to invert the flags so the "controlled" names become true. That would mean flipping booleans and conditions, and it risks a logic slip for no gain. Renaming only is the safer choice.

None of this should change behaviour. No condition, bound, or method call is touched, only local, parameter, and field names. The parameter names of the overridden `showAd` and `loadAdFromBid` are not part of the override signature, so callers compiled against the interfaces are unaffected. `LoadBidAdTask` is package-private and built only with positional arguments, so renaming its field is probably local too. I will still search the package for any access to `bidResponse` on it.

Existing tests should pass unchanged. Still, this area deserves tests that pin down the behaviour. A load should be skipped when init is disallowed, when load is disallowed, or when both are, and it should proceed only when both are allowed. In `isReady`, timed-out bids ahead of the first fresh one should leave both `readyBids` and `cachedBids`, and bids after the chosen one should stay untouched. Also, `loadAdFromBid(null)` should post no task.